Several screens cannot get their view models from the app's view model factory. These are the report screens for tracked duration, tracked projects, tracked tasks, tracked range and the report summary, plus the list settings, pending changes, projects and record observer screens. Those view models are not registered with the injection graph, so the factory cannot build them, and code that asks the app component for one, such as a Robolectric test of the tracked range report, has nothing to use. Every one of these view models should be buildable through the same factory as the existing ones, like the new project view model.

Right now the binding module maps only a fixed set of view model classes into the ViewModel map through @Binds, @IntoMap and @ClassKey. NewProjectViewModel is the last of them. The factory that reads the map probably fails when asked for a class that has no key. The report view models (TrackedDurationViewModel, TrackedProjectsViewModel, TrackedTasksViewModel, TrackedRangeViewModel, ReportSummaryViewModel) and ListSettingsViewModel, PendingChangesViewModel, ProjectsViewModel and RecordObserverViewModel are not in the map. The report ones probably depend on RecordRepository. Before this, the graph had no provider for that repository. A separate ReportModule now provides it as a singleton from RecordDao, ProjectDao, RecordDaoHolder and LocalStorage, and AppComponent gets that module added to its list.

I am adding one more binding per class in the same style as the existing ones. This does not need a new per-screen factory or manual construction, and it keeps one lookup path. I write the fully qualified class names inline instead of adding imports. It is a bit noisy, but it avoids name clashes, and the reports subpackage stays explicit. For Dagger to validate these bindings, each class needs an @Inject constructor, and all of its dependencies must be resolvable. I still need to check each constructor. Some, like PendingChangesViewModel or RecordObserverViewModel, may ask for types that no module provides yet. Duplicate class keys would also break the build, so I need to confirm none of the nine is already bound.

The new Robolectric RecordRepositoryTest takes the AppComponent from the application and seeds Work and Home projects with records in March and April 2024, one of them still tracking. A test should pin down that the graph compiles and can produce these view models, TrackedRangeViewModel in particular. It should also check that report values computed over that seeded data come out as expected.